Connecting does not work. Pressing the power button, the quick-settings tile or the start shortcut always ends in the error "The VPN service is not in this build yet", and no tunnel ever comes up. Starting should launch the right service for the selected server: the root service when root mode is on, the proxy-only service when the mode is not VPN, and the VPN service otherwise. The usual toasts and warnings should appear along the way. A bad or missing selection, missing root access, or a refused foreground start should each show a clear error instead of crashing.

Right now RootManagerLogger.startCoreService does nothing except throw UnsupportedOperationException. Its own comment says startServiceForGuid shows that message. So every start path fails the same way, even though the VPN, proxy-only and root services and CoreServiceManager, which starts the core with the selected server's config, are now available to call.

The method has to do the full pre-flight before it launches anything. It first reads the selected guid from SettingsStore. If there is none, it logs and shows the first-use error. Next it decodes the ProfileItem, and a failed decode shows "config file invalid". For every profile type except ConfigType.CUSTOM, the server must be an IP address or pass Utils.isValidUrl. I pass "" for a null server so that it fails validation rather than throwing. An insecure profile with no pinned CA hash gets a deprecation warning, both as a toast and as a notice, but the start continues. After that comes the usual start toast, or the proxy-sharing warning when pref_proxy_sharing_enabled is set.

Choosing the service is the main decision. Root mode comes first. When pref_root_mode_enabled is set, I need root access to exist. I check ComposeUtils.rootAvailable and probe only when it is null, so the probe runs once per process and its result is cached. Without root access I show the root-required error and return, and I do not fall back to VPN silently. If root mode is off, I read pref_mode. A null mode picks the VPN service. Any non-null value other than "VPN" picks the proxy-only service. That keeps a fresh install, where nothing has been stored yet, on VPN. Every intent targets the application context.

Launching goes through ContextCompat.startForegroundService. A SecurityException gets wrapped in IllegalStateException, carrying the message or, when the message is null, the simple class name. From API 31 on, ForegroundServiceStartNotAllowedException can also be thrown. I match it by class name inside a RuntimeException catch, so the code never refers to a class that older SDKs do not have, and I wrap it the same way. Every other RuntimeException is rethrown unchanged. I considered catching broadly, but that would hide real bugs.

Callers such as the tile and the shortcuts need a wrapper they can call without handling errors themselves. startServiceIfSelected fits that. It treats an empty guid the same as a null one and shows the first-use toast. Otherwise it calls startCoreService, and any exception is logged and shown as an error toast, with the same fallback to the class name. One thing I keep in mind: startCoreService also reads the guid again, so the check happens twice, and that is harmless. There is no cache to invalidate before the start, because the service rebuilds the config from the selected profile each time it starts. I need to check that CoreServiceManager.startCore and the services' notification code really read the selection that way.

The tests should import two servers, select one, press start, and assert which service class was started for VPN mode, for proxy-only mode, and for root mode. In root mode they should also cover the case where rootAvailable is preset to false, which must show the error toast and start no service. Teardown has to reset ComposeUtils.rootAvailable so that the cached value does not leak from one test into the next. They should also cover the first-use toast when nothing is selected, and check that the shortcut activities reach the same path.